The save fields at bytes 71 and 72 are called chapter and progress, but they actually hold the map location kind and variant that setupMapData records, which are used to rebuild the same map on reload. The misleading names invite misuse as story progress. Rename them everywhere they are read or written, with no change in behaviour or save format.

Today GameData.chapter and GameData.progress are bytes that setupMapData in StageLoader sets from its location and variant arguments at the end of map setup. The loader later passes them back into setupMapData to rebuild the same map. GameData's own comment already describes them as the map location kind and variant. GameScreen checks chapter == 2 to mean the 50x40 field maps and zeroes both on a new game. The save code reads and writes them at offsets 71 and 72. Nothing about them is chapter or progress, and scenarioId and scenarioStep already track the story, so the names are simply wrong.

I'll rename them to mapKind and mapVariant. That means updating the declaration and every use: save load and write, StageLoader, the reset, and the GameScreen tile checks. Offsets 71 and 72 must stay exactly where they are so existing saves still load. A save round-trip test should confirm that the two bytes are written and read back at those positions, and that reloading rebuilds the same map.